When the wallet payment screen is restored or re-entered after the user has already moved past wallet selection, it re-opens the decoder chooser or auto-selects a wallet. The flow restarts or loops. A result can also be delivered back to the same fragment. The screen should resume where the user left off, and each result should be handled exactly once.

In the setup code around line 183, whenever `transaction.cpWalletOptionsData` is non-null and no earlier branch applies, the code always branches on its size. With more than one option it calls `showDecoderChooser()`, and with exactly one it proceeds with that wallet. This runs no matter what `currentMode` the fragment is in. So if the fragment is recreated while it is already past selection, the user gets pushed back into choosing. I will gate that branch on `currentMode` being `MODE_LOADING` or `MODE_DECODER`, the only states where choosing a wallet is still the pending step. Other modes then keep their restored UI. I prefer this to clearing `cpWalletOptionsData`, because the options may still be needed if the user goes back.

Around line 431, the result is forwarded to `transaction.listener.onResult(result, true)`. The earlier branch can set that listener to `paymentListener`, which may well be this fragment itself. In that case the fragment calls itself and could handle the result twice or recurse. I will skip forwarding when the listener is `this`.

Tests should check two things. Recreating the fragment in a non-selection mode must not show the chooser. A self-registered listener must receive exactly one result.